The profile limits are hardcoded as bare numbers in several screens. The nickname length (10), the self-introduction length (256) and the age window (16 to 65) each appear separately in the basic-info editor, the first-time profile editor and the search-condition age picker. If one copy changes and the others do not, the screens disagree. A user could then pick a birth year in one place that another screen's age filter cannot express. Each of these limits should be defined once and shared by every screen that uses it, with today's behaviour unchanged.

In `MyBasicInfoActivity`, the nickname dialog opens with `EditDialog.newInstance("昵称", currentText, 10)` and the self-intro dialog with 256. The birth picker uses `ChooseBirthDialog.newInstance(currentYear - 65, currentYear - 16)`, and a comment explains those offsets. `FirstEditActivity` repeats the same 10, 256 and the 65/16 offsets, using the two-argument `EditDialog` overload. `SearchConditionFragment` calls `setLeftAndRightRange(16, 65)` on its age wheel. So the same four policy values live as literals in three files. Nothing ties them together except the comments.

My fix is a single `Constants` class in the `data` package with `MAX_NICKNAME_LENGTH`, `MAX_INTRO_LENGTH`, `MIN_AGE` and `MAX_AGE`. Each call site then references these names. Keeping the subtraction at the call site (`currentYear - Constants.MAX_AGE` for the earliest year, `- MIN_AGE` for the latest) reads naturally. It also keeps the picker arguments' meaning obvious: the older bound produces the smaller year. I could precompute year bounds instead, but the search fragment needs ages rather than years, so ages are the right thing to share. A helper wrapping `EditDialog` would also work, but that changes more than the duplication calls for.

The values must stay exactly 10, 256, 16 and 65 so nothing visible changes. The existing comments that spell out Y-65..Y-16 remain accurate, though they now restate the constants. Any server-side validation for these fields probably uses the same limits and still needs a look, since the client constant does not enforce it. A test should pin down the constant values. It should also check that the birth-year range derived from them matches the age range the search wheel offers.